When a saved fill-in-the-blank question is opened in the quiz message screen, its stored answer does not appear. The first answer slot is empty, so the question looks unanswered and the answer can be lost on re-save. Loading should show the saved answer.

Right now `setQuestion` splits the stored entry after "=" on commas and takes the title and text from the first two fields. Only the multiple-choice branch fills `questionAnswer1` through `questionAnswer5` from `questionAnswerList`. The other branch, fill in the blank, sets all five to "" and ignores the answer stored in the entry. I will take the fourth field, `info[3]`, into `questionAnswer1`. That way the answer sits where the editor already expects the first answer, and the field layout does not change.

There is a catch. A plain `split(",")` drops trailing empty strings. If the answer is saved empty and is the last field, `info[3]` would not exist and reading it would throw. So I will split with a limit of -1 to keep empty fields. That only adds elements, so the existing indexes still match. Still, anything else that reads from `info` probably needs a look for whether it relies on its length. An answer that contains a comma would still break the field split. That is a wider format problem, and I am not fixing it here.

A test should load a fill-in-the-blank entry with a non-empty answer and expect it in `questionAnswer1`. A second test should load an entry with an empty trailing answer and expect no exception and an empty `questionAnswer1`. A third should confirm that multiple-choice loading is unchanged.